The service area screen is out of step with the rest of the order app. Other screens now use the renamed map callback, helpers and location accessors, but this fragment still uses the old hook, unclear accessors for resources and the view, a `currentMap` field and `getLatLng()`. It needs to match the current APIs and keep working: the same top padding, and one flag marker per service point with no duplicates.

Right now `FragmentServiceArea` overrides `onMapReady(MapWrapper)`. It reads resources through `i0()`, whose name is unclear, and sets a top padding so the map controls sit below the app bar. It then requests service points. When the response arrives, it posts `addMarkers` on the view it gets from `t0()`. That method clears `currentMap` and adds a flag marker for each point, anchored at (0.5, 1) and positioned with `getLatLng()`. Elsewhere the map callback is now `onResult(MapWrapper)`, as in `ActivityOrder`, and location types convert with `toGeoPoint()`. Because of that, this override probably no longer hooks into the base class and the marker positions use the wrong type.

I'll rename the override to `onResult` and call `super.onResult`. I'll also switch to the framework's own `getResources()` and `getView()` and use `toGeoPoint()`. Instead of the `currentMap` field, I'll clear and draw on the `map` parameter the callback receives. That ties the markers to the map instance that was just delivered, and the parameter is never reassigned, so the anonymous class can capture it. Whether the base class still has a `currentMap` field needs a look. The behaviour stays as it is: the padding, the post onto the view, the clear before adding, and the anchor. A test should check that `onResult` is invoked. It should also check that a response with N points gives a cleared map with exactly N markers at the converted positions, and that a second identical response leaves no duplicates.